In the chat list, when a row position that once held an image is later bound to a message with a different image, the cached path for that position is never updated. Opening images can then show a stale picture. The cache should follow the message's current image.

Right now showContentImage fills mapImage and mimages only when mapImage has no entry for position i. The comment says this guard keeps a scrolled row from appending its path to mimages a second time. The trouble is that once a position has an entry, it is never refreshed. If the list data changes, for example through new or reloaded messages, position i can point to a different image, and the map keeps the old path. I want the guard to also let the update through when the stored path differs from list.get(i).getContent().getImage().getPath(). I use TextUtils.equals for the comparison so that null paths on either side don't throw.

One edge case is still open. When a path changes, the new path is appended to mimages, but the old one stays in it. So mimages can grow and may no longer match positions. How mimages is used elsewhere still needs a look. A test should bind position i with one path, then rebind it with a different path, and check that mapImage.get(i) returns the new path. It should also check that rebinding with the same path adds nothing to mimages.